The overlay gesture callbacks have names that do not match what they do. In particular, the 3D equipment overlay's tap picking sits behind a method called "scroll", and its sibling callbacks read as fling and touch-move hooks. Overlay authors need callbacks named for tap, long-press and drag gestures so each overlay's handling is clear.

In EquipmentOverlay3D, onScroll(float x, float y) does not handle scrolling. Its comment treats x and y as normalised device coordinates in −1..1 with y pointing up, and it converts them to window coordinates against mapView's width. That is a point pick, which is a tap. Its onTouchDown, onTouchMove and onFling return false, and onTouchUp is empty. StoreOverlay has the same pattern: its onScroll does picking behind pickEnabled. The names come from BaseOverlay, so the fix belongs in the shared contract, not in one overlay.

I'm renaming the hooks to match their meaning. onTouchDown(MotionEvent) and onScroll(float, float) become the two onTap overloads. onTouchMove(MotionEvent) and onFling(float, float) become onLongPress overloads. onTouchUp becomes onDragMove. EquipmentOverlay3D's body stays as it is. BaseOverlay and whatever dispatches gestures into overlays probably need to change together with this, which still needs a look. Every subclass needs updating, including the final overrides in StoreOverlay, CompassOverlay and OutlineOverlay. The float parameters that still read velocityX/velocityY or distanceX/distanceY should become x and y. A test should check that a tap reaches onTap(float, float) with normalised coordinates and picks the right equipment.